The preference manager opens the plain "fenratro_preferences" file and keeps the handle to itself. Only its own field delegates can read or write that file. Other parts of the app that need the same stored values, or need to watch or adjust them, have no supported way to reach them. The only option is to open the file again by repeating its name string, which can drift out of step with the manager. I want the manager to expose that one handle to outside code, clearly named so it is not confused with the encrypted store.

Right now `PreferenceManagerImpl` builds a `SharedPreferences` from `app.applicationContext` with the name "fenratro_preferences" and `MODE_PRIVATE`, and stores it in a private `preferences` property. The doc comment above it says the `Field` delegates read and write this file, while the `EncryptedField` delegates and the flows do not. Every nested `Field` subclass reaches the file through `impl.preferences`. That covers the defaulted and nullable `String` fields, the nullable `Long`, `Int`, `Boolean` and the string-set field. Nothing outside the class can reach it.

What's needed is outside access to this exact handle. The manager should stay the single owner of the file name and mode, and other code should not call `getSharedPreferences` again with a copied literal. I plan to make the property public. A bare public `preferences` would be ambiguous next to the encrypted storage and the flows that the same comment mentions, so I'm also renaming it to `appPreferences`. That name says it is the plain app file. I considered adding narrow getter or setter wrappers instead, but callers probably need the full `SharedPreferences` interface. Wrappers would just copy it method by method.

Making the handle public means code can now write around the delegates, and the delegates have rules that outside writers won't follow automatically. The nullable `Long` field is keyed by `property.name`. It relies on `contains()` to tell a missing key, which reads as null, from a stored 0. Writing null removes the key. The `Boolean` field reads a missing key as `true`, and `Int` reads a missing key as 0. The nullable string field depends on `putString` with null removing the key. The string-set setter wraps its edit in `synchronized(impl)`, and the comment there says that lock is shared with `preferenceFlow`'s listener registration. An outside writer using the handle directly won't take that lock. Any caller that writes string sets should probably synchronize on the manager too, and that is worth checking at each call site.

The delegates' behaviour otherwise stays as it is. Each one keeps its key choice, its default, and its edit call, and only the property it goes through is renamed. The `?: defaultValue` fallbacks on `getString` and `getStringSet` stay, and so does the lock around the string-set write. The `EncryptedField` delegates and the flows are not moved onto this handle by anything I'm doing here.

Other code has to follow. Any remaining reference to `impl.preferences` or `preferences` in the parts of this class I'm not touching needs a look, or it won't compile. The callers that want the handle need to switch from their own `getSharedPreferences` call, if they have one, to the manager's property. The `PreferenceManager` interface, if callers go through it rather than the impl, probably also needs a look to see whether the property belongs there.

A test should write through each `Field` delegate and read the same key back through the exposed handle, and also write through the handle and read through the delegate. That proves they share one file. It should also pin down the edge rules: a missing `Long` reads null while a stored 0 reads 0; setting the nullable string to null removes the key; a missing `Boolean` reads true; a missing `Int` reads 0; and the string set defaults to empty.